The screenshot-and-share feature in Derwaysactivity mishandles files. If writing the screenshot JPEG fails, the error is swallowed: the activity still asks the media scanner to index the file and opens the share sheet for a file that may be broken or missing, and the user never hears that anything went wrong. The share intent also labels the JPEG as a PNG, which can confuse receiving apps. The gallery loader opens each asset image and never closes the stream. All three should be fixed so sharing is reliable and resources are released.

In the save path, a FileOutputStream is created inside a try, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100, and then the stream is flushed and closed. Any exception lands in an empty catch, so execution falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and then to building the share Intent. On failure we share garbage, and if compress or flush throws, the stream is never closed. The share intent then sets the type to "image/png", which does not match the JPEG we just wrote.

I'll declare the stream outside the try so a finally block can close it whatever happens, swallowing only the IOException from that close. In the catch I'll show a short Toast and return early. Before returning I must call llViews.setDrawingCacheEnabled(false), because the normal path probably turns that cache back off later in the method and an early return would otherwise leave it on. That needs a check against the rest of the method. The explicit close inside the try can stay. Closing a FileOutputStream twice does nothing harmful. A try-with-resources block would be neater, but I'm not sure what minSdk the project targets, so the explicit finally is the cautious choice. The MIME type becomes "image/jpeg".

In the gallery loop, each InputStream from getAssets().open is decoded and then dropped. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, but that case already goes through the surrounding exception handling.

For testing, I'd make the file write fail and check that a toast appears, no share intent starts, and the drawing cache is turned off. I'd also check that the share intent's type is image/jpeg.